The hint helper for empty text fields works by writing the hint into the field as real text. While it is showing, getText() returns the hint instead of an empty string. The grey colour is also hard-coded and can clash with the current theme. The hint should be visual only: never part of the field's text, and styled to match the look and feel.

Today GhostText registers itself as a FocusListener and calls focusLost straight away. Whenever the field is empty and loses focus, it sets the foreground to Color.GRAY and puts the hint in with setText, then tracks this in showingHint. On focusGained it clears the text and restores the foreground it saved when it was built. The root problem is that the hint lives in the document. Any code that reads getText() while the field is unfocused and empty gets the hint back, and document listeners fire for these fake edits. The saved foreground also goes stale if the theme changes. delete() has a quirk too: it calls focusGained, which empties the field if the hint was showing, even when the field has no focus.

The app already uses FlatLaf, so I set FlatClientProperties.PLACEHOLDER_TEXT on the component, and delete() sets that property to null. The look and feel then paints the hint, so the text stays truly empty and the colour follows the theme. That lets me drop the focus listener, the showingHint flag and the saved foreground. The constructor and delete() keep their signatures, so callers probably need no change, though I should check that none of them depended on getText() returning the hint. One behaviour differs: FlatLaf decides when to paint the placeholder, probably based on the text being empty rather than on focus. Tests should check that getText() is empty after construction, that the property holds the hint, and that delete() clears the property while leaving any typed text alone.